On the device registration screen, the loading indicator can stay on forever. This happens when the user picks the "no device" option (type 1000), when the server returns a response that is not successful, and when a request fails for a reason other than an HTTP result error. In the "no device" case, listeners also never hear that an empty device list was chosen. In every case the spinner should close. A network failure should tell the user something, and listeners should get an empty list when no device is selected.

In RegDevicesPresenter, the loop over devices returns early when a selected device has type 1000. It does nothing else at that point, so the loading view the caller started is never dismissed, and no DevicesEvent is posted. I'll make that branch hide the loading view and post a DevicesEvent holding an empty ArrayList. Subscribers will then treat "no device" as an empty selection instead of getting nothing. In the success callback, view.hideLoading() runs only inside the successful branch. I'll add an else branch that also hides the loading view. The error message for that case is left alone.

In the error callback, only HttpResultError shows a message and hides the loading view. Any other exception, such as a timeout or no network, leaves the spinner running with no feedback. I'll show the R.string.ym_nonet message for those and move hideLoading() out of the type check so it always runs. Tests should cover each case: the type-1000 selection posts an empty event and hides loading; an unsuccessful response hides loading; and a non-HTTP exception shows the no-network message and hides loading.